ChapterActivity and several other screens and helpers pass bare numeric literals where Android and Java expect named mode constants. Examples are the 0 given to getSharedPreferences, the 0 given to openOrCreateDatabase, and the 2 given to Cipher.init. Some call sites also cast values to a type they already have. Readers must remember what each number means, and one place even keeps a comment to explain it. I want these calls to say what they mean by name, with the app behaving exactly as it does now and no change to which preferences store is read or written.

In onCreate, ChapterActivity opens the "appconfig" preferences four separate times with mode 0: sharePre0, sharePre, sharePre2, and sharePre3 when it saves the last chapter read. The value 0 is Context.MODE_PRIVATE, so all four resolve to the same private file. The literal is only unclear, not wrong. The same pattern shows up in ExitActivity, AboutActivity, ActionClickListener, BackgroundTask and MainActivity. StoryActivity uses 0 for openOrCreateDatabase and 2 for Cipher.init, each with a comment explaining the number.

Since the constants have exactly the values being replaced, I use MODE_PRIVATE and Cipher.DECRYPT_MODE directly and do not introduce a shared helper or a single cached SharedPreferences field. Merging the four lookups in ChapterActivity would read better, but it is a separate refactor and it would widen this change. Inside Activity subclasses MODE_PRIVATE is inherited from Context. ActionClickListener and BackgroundTask are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. In StoryActivity the comments that decoded the numbers become redundant and go away. In MainActivity I also drop casts such as (String) storyItem.title and (Context) openAppTimer.context. That assumes those fields are already declared with those types, which I should confirm before removing the casts.

There is nothing new to cover in tests, because behaviour must not change. The useful check is a regression test: values written under keys like TITLE_LAST_CHAPTER, CHAPTER_TEXTSIZE and the ad flags still round-trip through the same "appconfig" store. Chapter decryption must also still produce the same text.